In the Wi-Fi Direct database manager, the selection strings for session deletes and lookups are assembled at runtime from fixed pieces, even though they never vary. This makes constant text harder to read and grep. They should be written as plain literals that behave exactly as before.

In WifiDirectDbManager, two places (the delete of a session's transfer and session rows, and the later lookup block that opens a cursor) build transferSelection and sessionSelection with a new StringBuilder seeded with "session_id" and appended with "=?". Each time, the result is the same fixed string, "session_id=?". Nothing variable goes in, because sessionId is bound through the args array and never concatenated. The builder only adds an allocation per call and hides the real clause text. I'm replacing each builder with the literal "session_id=?". The existing comment about one placeholder per selection and a shared args array stays true. I'm not pulling the string into a shared constant, because the edit stays small and local.

TransferService builds the same where clause with "session_id" + "=?", which the compiler already folds. I'm still writing it as the single literal so every query uses the same form. Behaviour shouldn't change. A test should check that deleting a session by id removes its transfer and session rows, and that the lookup returns that session's row.